The binding class behind the add-sub-activity screen is still named AddGapsBinding, and its included upload layout binding is named SurveyListBinding. Neither name matches the layouts they bind, and the same kind of mismatch runs through other screens, such as the enrollment and performance screens. Anyone reading the attendance upload observer or the fragment has to guess which layout a binding belongs to. The binding names should match their layout files so the code is easier to follow and stays consistent with the usual data binding naming. Behaviour must not change.

AttendanceUploadObserver reads addSubActivityFragment.mBinding three times, in the `intValue > 0` branch and in the else branch. Each time it declares a local of type AddGapsBinding and null-checks it by calling Intrinsics.throwUninitializedPropertyAccessException, because mBinding is a lateinit field. It then toggles headerLayout and sets labelName to the R.string.farmers_count text. The binding type in play is misnamed. AddGapsBinding is really the binding for the add-sub-activity fragment layout, and its uploadLayout field is typed SurveyListBinding even though it binds the upload-image-and-list include.

The abstract binding is being renamed to PbAddSubActivityFragmentBinding, and the included binding to PbLayoutUploadImageAndListBinding. The fragment's `lateinit var mBinding` type changes with them. So does ActivityAttendanceBindingImpl, both its superclass and its casts of the included binding. That means every Java caller holding a typed local has to follow, and this observer is one of them. I keep the three locals explicitly typed instead of switching to a looser type such as ViewDataBinding, because the code reads headerLayout and labelName directly from the concrete binding.

Only the type names change. The null checks, the branch on intValue, and the calls to ViewUtilsKt.show stay as they are. The "mBinding.lytEditAttendance" message passed to checkNotNullExpressionValue does not match headerLayout, but I leave it alone here. Other renames go out at the same time, such as AssetFormBinding to FragmentRbkEnrollmentBinding and SurveyFormBindingBase to PbWeek1Activity1Binding. I probably still need to search for any leftover references to the old names. A compile plus one run of the attendance-count path should confirm the label text and the header visibility are unchanged.